The close-partial-survey background task still reaches the caste DAO through the old database accessor and casts it to the generated implementation class in the `dao` package. The rest of the survey tasks are moving to the named DAO type, and this task needs to follow so the code compiles and reads consistently.

Right now `ClosePartialSurveyTask.doInBackground` gets the DAO from `questionnaire.database.getCastQueries()`. It casts the result to `CastQueries_Impl` and calls `updateMemberStatus` with the household id, the user Aadhaar and the cluster id from `SessionManager`. The sibling tasks are switching to `database.castDao()` and casting to `app.volunteer.dao.CastDao`. That includes the household-member loader and the save task, plus the load and upload tasks, which already used the `CastDao` cast. If this task keeps depending on the generated implementation class and the old accessor name, it is the odd one out. It probably breaks once those names go away.

So I swap the `dao.CastQueries_Impl` import for `CastDao`, call `castDao()`, and cast to `CastDao`. I leave the variable typed as `CastQueries` and keep the cast instead of reworking the types, which matches the other tasks. The arguments to `updateMemberStatus` and the null return stay as they are. I still need to check that `CastDao` actually declares `updateMemberStatus` with this signature. I also need to check that the object returned by `castDao()` can be cast to it, since a mismatch would only show up at runtime.